Two things go wrong with print setup when it is opened from the print preview's tool bar. The setup dialog is not owned by the frame the preview window was created on, so it can end up detached from the application window. And a caption font chosen through the font button, confirmed with OK in the font chooser and then OK in print setup, is dropped. The page setup keeps its old caption font. Print setup should sit on the caller's frame, and OK there should apply the chosen caption font (and border colour) to the preview's preference data.

At the moment the preview window builds its control in `createPreviewControl`, which the superclass constructor calls. That method hands the `frame` field to `EZTSEPrintPreviewPanel`, but the field is not yet assigned at that point. The panel, and so the print setup dialog it opens, does not get the frame the caller passed in. The fix there is to use `getOwner()`, which the superclass constructor has already set. The `frame` field stays unreliable at that moment, so relying on it, or ordering the field assignment around it, is not the way out.

The lost font has a separate cause. `EZTSEPrintSetupDialog.setValue` clones the incoming preference data. The font and colour commands then work through tailors on that clone, and nothing copies their results back. I will keep a reference to the data passed to `setValue`. When the command is "OK", I copy the caption font through a `TSPageSetupPreferenceTailor` and the border colour through a `TSPrinterCanvasPreferenceTailor` from the clone into that data, and then let the superclass handle the action. Copying only these two settings, rather than swapping in the whole clone, leaves the rest of the superclass OK handling alone. That handling already applies orientation and the other page settings. Because the copy only happens on "OK", other commands do not push the clone's font or colour. The clone still falls back to an empty preference set if cloning fails. In that case getting the caption font from it probably yields a default, which still needs a look.

The print test needs reshaping to pin this down. It currently walks up from the canvas to the top component inside the same swing call that builds the preview, so the frame is never visible outside that call. I will find the frame in its own `ExampleFixture.swing` call, returning it as a `Frame`, and pass it to the `EZPrintPreviewWindow` constructor. After opening print setup from the preview panel's "print setup" button, the test asserts that the setup dialog's owner is that frame.

For the font, the test no longer cancels the chooser. It selects "Bold" in the chooser's second combo box, which is probably the style selector and worth confirming, and presses "OK". The existing steps then switch orientation and press OK in setup. After the existing checks that both dialogs are closed and the preview window is still showing, the test reads the caption font through a `TSPageSetupPreferenceTailor` on `f.canvas.getPreferenceData()` and asserts it is bold. This assumes the preference data that setup receives is the canvas's own data or is written back to it. That is likely, but I should check it against the preview panel's setup code. The landscape-page assertion stays as it is.

The border colour is copied along with the font but the test does not cover it, which is an acceptable gap for now. The comment on the clone in `setValue` should also say that the copy holds changes only until OK applies them.